The coroutine lambdas in app.core, including AnimatedSuspendBlock, type their completion parameters with a project-local CoroutineContinuation type and not with the standard kotlin.coroutines.Continuation. This keeps them apart from the real coroutine machinery. Callers and collectors have to go through a parallel type, and code that hands a standard continuation to these blocks cannot be passed through cleanly. These blocks should accept and pass on the standard Continuation everywhere completions are created, cast or forwarded. Behaviour, including which variant each constructor selects, must stay unchanged.

AnimatedSuspendBlock has three constructors. Each takes a nullable completion typed as CoroutineContinuation, hands it to LambdaBase through super(1, completion), and stores a variant number: 2 for the AnchoredState form, 1 for controller/target/owner, and 0 for owner/controller. invoke(p1) casts p1 to CoroutineContinuation? and then builds a fresh instance through the constructor that matches the current variant. So every entry point is tied to the local type. That type now has to become kotlin.coroutines.Continuation<Any?>, to line up with the rest of the package, where collectors, continuations and other lambdas are moving to the same type.

The change itself is a type swap. I import Continuation and replace CoroutineContinuation? with Continuation<Any?>? in the three constructor signatures and in the cast inside invoke. I am not adding an alias or an adapter between the two types, because that would keep the parallel type alive. LambdaBase's constructor probably needs to accept Continuation<Any?>? as well. I still need to check that, and also check any create overrides in the base class, since the other lambdas' create methods switch to returning Continuation<Any?>.

The delicate part is overload resolution. Variants 0 and 1 take the same parameter types in a different order, and only that order picks the variant. Changing the completion type touches every signature, so I must not reorder anything. The dispatch in invoke also has to keep calling the same overload per variant. A test should build each variant, call invoke with a standard continuation, and confirm that the rebuilt instance has the same variant and the same first, second and value fields as the original.